When the red-packet coupon dialog is reused, the coupon layout can go missing. Showing it once with one coupon and later with two (or the reverse) can leave the layout that is needed hidden. Each time it is shown, the dialog should display the layout that matches the current number of coupons.

In `RedbagDialog`, the coupon-binding code branches on `model.coupons.size()`. With one coupon it hides `ll_redbag_two`. Otherwise it hides `ll_redbag_one`. Neither branch makes its own container visible again. If the same popup instance is bound twice with different coupon counts, both containers end up `GONE`. The cause is that visibility is only ever switched off and never restored.

The smallest fix is for each branch to set both containers explicitly: hide the other one and set its own to `VISIBLE`. I prefer this over resetting both to visible at the top of the method, because each branch then fully states its own layout. I also need to check what happens to these containers when `coupons` is null or empty, since that path probably sets nothing. A test should bind a two-coupon model, then a one-coupon model, then two again, and check after each bind that exactly the right container is visible.